Server-side macro scripts break on Java 17. The script engine is set up to reach into the Java objects scripts get, and on Java 17 that fails as soon as it meets the JDK's own classes. Scripts should still reach the public members of the objects they get, and Java classes such as the quararix.olap.script helpers, on Java 17.

Separately, looking up the macro modules for an opened object gives the wrong set. It should return the modules of the page the object is shown on, for the given resource type and event, aimed at the given target, or at any target when none is given.

Today every script in `fire` runs in a context made by a private `ContextFactory` that turns on `Context.FEATURE_ENHANCED_JAVA_ACCESS`. The class comment says this is what the quararix.olap.script helpers expect. Under that feature Rhino tries to make non-public members reachable by reflection. On Java 17 the module system refuses this for the JDK's own classes, so wrapping an ordinary object can fail before the script does anything useful.

I could keep the feature and ask every deployment to add opens flags to the JVM, but that pushes a runtime detail onto whoever runs the server. Scripts only need public members, and `Packages` for classes like the helpers. So I'll drop the custom factory and enter contexts from `ContextFactory.getGlobal()`, and rewrite the class comment to say plainly that enhanced access is off and why. Whether any helper or existing stored script touches non-public members still needs a look, because those will stop working.

The module lookup has a different problem. `getMacroModules` takes the session attribute for the client and uses its `getId()`, so it returns the object's own modules. What is wanted is the modules of the page the object sits on, which that object exposes through `getPageId()`. The object's own modules are still fetched by id in `fire`, so the two must not be confused.

Rather than add a second near-identical reflective helper, I'll generalise `getResourceId` into a helper that takes the getter name. `fire` then asks for "getId" and the lookup asks for "getPageId". A null source, a missing getter or a null value all still give null, and the lookup then returns an empty list.

Target matching changes too. Today an empty target name matches only modules whose target is empty, meaning modules bound to the resource itself. On a page an empty target should mean "any target". A non-empty target should match exactly, so a module with a null target is skipped when a target is asked for. The javadoc on `IMacroService.getMacroModules` needs rewording to match: it is the page's modules, any target when empty, and not the object's own.

A test should pin down several cases. A session object whose `getPageId` returns a page with modules on several targets should give all of them when the target name is empty or null. It should give only the exact matches when a target name is given. Resource type and event must still filter. An object without `getPageId` should give an empty list. `fire` should still select modules by `getId`. Finally, a script that reads a public property of its source object and calls a quararix.olap.script helper through `Packages` should run without error on Java 17.